The ID-card result screen builds the device description it sends with the OCR result. That string includes the app version, and today the version comes from the general URL/request helper class, UrlEncoder. Device and app information is being gathered into one device utility, and other screens are moving shared state the same way. The result screen should take the app version from that device utility, so every part of the app reports the version the same way. The rest of the device string should stay exactly as it is.

In DalveBexResultActivity, the code that builds the result payload makes a deviceModel string with a StringBuilder. It joins a decoded prefix, Build.MANUFACTURER, Build.MODEL, the release version, the SDK codename from Build.VERSION_CODES fields, the app version from UrlEncoder.getAppVersion(this), and the network type from UrlEncoder.getNetworkType(this). The result goes into DataManager.setStaticKeyData along with AppConfig2.requestId. The problem is where the values come from. UrlEncoder is an encoding and request helper that also keeps loose state, such as the new retryYn field. The app version is device and app metadata, and DeviceUtil2 from kr.co.bratavex.omb.util is the place for that.

I will only change the source of the app version call, to DeviceUtil2.getAppVersion(this), and add the import. The network type could move as well. But I do not know if DeviceUtil2 has an equivalent, and that still needs a look. So I leave getNetworkType on UrlEncoder for now rather than guess. Other files are making related moves, such as reading deviceId from AppConfig and userId from AppConfig. I am not touching AppConfig2.requestId here.

DeviceUtil2.getAppVersion(Context) has to exist with the same signature. It should return the same format as the UrlEncoder version, for example without a "v" prefix or build suffix. Otherwise the server-side device string shifts. A check should confirm that deviceModel keeps the same order and separators, and that the version segment equals the package's versionName.